When some stored session files are missing, starting a session rewrites the session id list and drops every id past the first ten. Also, a session can fail to start when none of the listed sessions exist. Stored ids should survive, and starting a session should always work.

The start-up scan goes over the first `count` stored ids and collects the ones whose files still exist into `foundIds`. If any are missing, it saves `foundIds` plus `currentSessionId` as the new list. Any stored ids from index `count` on are never added, so they are lost. I will append `storedIds.subList(count, storedIds.size())` before the current id. That keeps the order as found ids, then the later ids, then the current id. Rewriting the list only when something is missing stays as it is.

After a successful send, the code drops `sessionIds.size() - 1` to protect the running session. This assumes the current id is always last and that the list is not empty. When no stored session is found, the list is probably empty, and that index is -1, which throws. I will remove `currentSessionId` by value instead, so only that id is kept and nothing throws when the list is empty. Tests should check three things: the id past the first ten survives when one file is deleted, the rewritten list order is correct, and a session whose listed files are all gone still sends exactly one request.